When the SeekView thumb is dragged to the right end of its track, the computed progress can go past the configured max. Whole-step snapping produces a value above max. Listeners and setProgress then receive an out-of-range value. Dragging to the far right should yield exactly max.

In both dragStop and move, progress is newPosHorizontal / singlePositionWidth, using integer division. Because singlePositionWidth is itself truncated, the steps are slightly too narrow. At the far right edge of the track the quotient can therefore count beyond max. That value goes straight to setProgress on release, and during move it is probably what reaches the listener. A track width that leaves 2 px steps for a max of 100 shows this.

The simplest fix is to cap the quotient with Math.min(max, …) in both callbacks. I prefer that to reworking the step width or switching to float math, because it keeps the existing snapping unchanged. The fill sizing through resizeProgress still uses the raw position, so the thumb and the fill do not change. A test should drag the thumb well past the right end, then assert that the highest progress heard equals max and that the thumb rests at the track width minus the thumb width.